The editor commands that build document operations still import the editor state from its old package. Their entry point is also named createOperations, which reads like a builder rather than a command the view model runs. UpdateFillColorUseCase and the other use cases should point at the editor state's current location under the view model. They should expose a clearer command-style name for running against the editor state, so that all editor commands share one consistent contract.

UpdateFillColorUseCase implements DocumentOperation through createOperations(stateProvider: StateProvider), and StateProvider is imported from app.editor.EditorState. It collects ComponentOperation entries for the selected shapes and returns a DeltaState. The editor state now lives under whiteboard.editor.viewmodel. The DocumentOperation contract in app.insert is being redefined with a single execute method, documented as running when the view model invokes the command. That means this class fails to compile until its import and override are updated. The body of the method does not need to change.

Renaming only this file is not enough, because every DocumentOperation implementer has to move together. That includes PictureTransparencyUseCase, TextClipUseCase, ConnectorUseCase and PasteShapeUseCase. PasteShapeUseCase calls TextClipUseCase directly, so that call site also switches to execute, and TextClipUseCase's doc comment about the offset being correct for a single call has to follow the new name. The view model's dispatch probably calls createOperations too and still needs a look. A test should check that applying a fill color through execute produces the same operations as before.